The noise chunk used for vanilla-style carving and aquifers can only take its preliminary surface height from the existing generator kinds (ChunkGeneratorBase and its noise builders). Generators built on BaseChunkGenerator have no way to supply it, so they fall back to a flat height of 63. They should report their real base height instead, the way the other generators do.

Right now preliminarySurfaceLevel reads from the single surfaceSource field. If that field is null it returns 63. Otherwise it asks an AbstractNoiseChunkBuilder for its height through ColumnData.Type.OCEAN_FLOOR_WG, or calls getBaseHeight with Heightmap.Types.OCEAN_FLOOR_WG, and then compares the result against getSeaLevel. BaseChunkGenerator is not part of that hierarchy, so it cannot go in that field. Changing the field's type or widening the existing factory would touch every caller. I'd rather keep a second, separate field for a BaseChunkGenerator and add a create overload that takes one. The overload calls the existing create with a null ChunkGeneratorBase, cast so the call resolves to the right overload, and then stores the base source on the result.

In preliminarySurfaceLevel, the base source is checked first. It uses the same OCEAN_FLOOR_WG heightmap and the same rule: below sea level, the height gets MIN_CELL_OFFSET (-8) added. This keeps underwater terrain consistent with the existing path. Because the overload nulls the old source, the 63 fallback is reached only when neither source is set. A test should pin down both branches: a height just below sea level is lowered by 8, and a height at or above sea level is returned unchanged.